If the user leaves the splash screen before its timer fires, the pending delayed step still runs. It initializes shared preferences, opens FirstActivity and calls finish on a splash that is already gone. The app should not pop back up this way. The timer should still keep running while the splash is only paused.

Right now next1231 posts its runnable on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the system destroys the splash, the callback still fires after the delay. It calls `BOOKER_SpManager.initializingSharedPreference`, starts FirstActivity and finishes a dead activity. The code comment says on purpose that onPause does not cancel the timer, and I want to keep that.

I'll post through the activity's `handler` instead, and clear it with `removeCallbacksAndMessages(null)` in onDestroy, after calling super. That ties cancellation to destroy only, not pause, and Looper is no longer needed. I still need to check that `handler` is built on the main looper. A configuration change also destroys the activity, so whether onCreate starts the timer again needs a look. A test should destroy the splash before the delay runs out and check that FirstActivity never starts. It should also check that pausing alone still lets the navigation happen.